The location selection bottom sheet still observes the cities list through an inline lambda, while its loading state and observers in sibling screens go through shared, indexed observer classes. The cities list should be wired the same way so observation stays consistent across the app, with unchanged on-screen behaviour.

Today `LocationSelectionBottomSheetFragment` observes `viewModel.cities` on `viewLifecycleOwner` with a lambda that calls `onItemsChanged(this, it)`. Right next to it, `isLoading` already goes through `BindingValueObserver(this, 5)`. The same lambda-to-observer move is happening in the account, notifications, reservations, payment split and venue screens. So this one lambda is the odd case in a fragment that otherwise follows the indexed pattern. I'll swap it for `FragmentDetailObserver(this, 4)` from `app.transaction.ui`. I'm not writing another bespoke observer class for this fragment, because the code clearly favours shared observers that dispatch on a case number.

The risk is entirely in that index. Case 4 in `FragmentDetailObserver` has to resolve to the cities-list handler and receive this fragment, not a binding. That still needs a look, because the same class is used with a binding and other indices elsewhere. The owner stays `viewLifecycleOwner`, so lifecycle behaviour doesn't move. A test should check that emitting a city list fills `citiesRecyclerView`, that an empty list clears it, and that the loading indicator still reacts independently.